The emoticon repository implementation still depends on the old top-level `repository.EmoticonRepository` contract and the `emoticon.EmoticonItem` model. The chat domain now defines the contract and models under its own packages. The implementation should satisfy that domain contract so the data and domain layers agree on one definition.

This class serves emoticons from the API cache, the network and a local database. It currently implements `repository.EmoticonRepository` and uses `EmoticonItem` from the `emoticon` package. Its other models, `Emoticon` and `EmoticonPack`, already come from `app.chat.model`. The domain contract is moving to `com.mimeza.fromm.domain.chat.repositories.EmoticonRepository`, whose signatures use `app.chat.model.EmoticonItem`. So I switch both imports. Keeping a thin adapter over the old interface would leave two parallel contracts, and I don't want that.

The new interface names the item lookup `getEmoticonItems(emoticonPackId)`. `GetEmoticonItemsUseCase` is being updated to call it under that name. I still need to check that this class's override matches that name and signature exactly. I also need to check that the mappers it uses (`toEmoticonItem` from `entitymapper` and `itemmapper`) produce `app.chat.model.EmoticonItem` and not the old type. I should also search for any remaining callers of the old interface or the old method name. A test should confirm that items for a pack id are returned unchanged through the use case, and that repository exceptions still reach the caller.